AccountViewModel publishes the USER_PROFILE event through an unclearly named wrapper, `c_2.c().l(...)`, instead of the standard EventBus API that the rest of the app is moving to. Profile updates should go through the default EventBus so subscribers reliably receive them and the code is readable.

Today AccountViewModel posts `EventMessage(EventType.USER_PROFILE)` in two places. One is in the login success callback after `loginUser.value` is set. The other is after `preferences().saveUser(result)` and `profileSaved.value = true`. Both go through `Rj.c_2`, whose accessor `c()` and method `l` are unclear names. Other senders, such as UserViewModel, already post USER_PROFILE through `EventBus.getDefault().post`. Profile listeners should hear one bus, so these posts need to match.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same message. I keep each call's position so ordering is preserved. The save path still posts after preferences are written and `profileSaved` is set, so readers see the new profile. The same swap runs across the other senders. Any remaining `c_2` users elsewhere still need a look. A test should check that a subscriber registered on the default bus receives USER_PROFILE after login success and after a profile save.